The rating listeners are named the wrong way round. The bad-rating icon uses RateGoodClickListener, and the good-rating icon uses RateBadClickListener. Several TalkActivity fields also have misleading names, such as endButton for the send-text button. Names should match behaviour, and what users see must not change.

Today RateBadClickListener sets grade 3 and only swaps the three images (start_active_good_mid, star_inactive, yawp_up). RateGoodClickListener sets grade 1, calls clearGradeSelection, sets yawp_dow on the bad icon and calls loadConsultInfo. TalkActivity puts the first on gradeGoodImage and the second on gradeBadImage, so behaviour is right but each class name says the opposite. Changing only the wiring would change what a tap does. Instead I swap the bodies and their comments between the two classes, then swap the wiring. The bad icon still gets grade 1 with the immediate loadConsultInfo, and the good icon still gets grade 3 with images only. I still need to check the else branches (gradeValue != 0) so each class keeps the behaviour its icon had before.

In TalkActivity I rename fields to match their types and roles. consultAdapterHelper becomes recordTimer, messageAdapterHelper becomes playbackTimer, endButton becomes sendTextButton, lastText becomes recordingPath, and sendMode becomes messageCount, including the firstMessage comment. Other files that reach these package-visible fields probably need the same renames. A test should check that tapping gradeBad gives grade 1 and loads consult info, and tapping gradeGood gives grade 3 without loading it.